Several comments in the score card view code name Compose runtime methods by one- or two-letter names, such as RecomposeScopeImplKt.a, composer.e and composer.M, while the code beside them calls updateChangedFlags, startReplaceableGroup and endReplaceableGroup. A reader cannot match these comments to the calls, and the warnings about keeping group calls balanced are hard to act on. The comments should name the methods the code actually calls, so they read correctly. The same mismatch appears in other composable files and should be fixed there as well. Behaviour must not change.

The composables here are CourseItem, NameItem, ScoreCardInfo, ScoreItem and TotalItem, plus the header logic that branches on ScoreSummary2. Each ends the same way: it takes the ScopeUpdateScope from composer.endRestartGroup() and, if it is not null, registers a block that calls the function again with the captured arguments and changed | 1. The comment above each block says that value goes "through RecomposeScopeImplKt.a". The code calls RecomposeScopeImplKt.updateChangedFlags, so the comment names something a reader cannot find.

The group comments have the same problem. In NameItem, the note about a null name falling back to ResString.unknownName says the "composer.e and composer.M calls around it" run either way. In the ScoreSummary2 header logic, the comment says every branch calls "composer.e" with its own key and then "composer.M". The surrounding code calls composer.startReplaceableGroup, for example with 1625056326 and -1879163805, so e and M do not match anything a reader sees. These comments exist to stop someone from unbalancing groups when adding a branch. If they name the wrong methods, they are much less useful as a guard.

The fix only touches comments. Each short name gets replaced with the full method name used in the code: a becomes updateChangedFlags, e becomes startReplaceableGroup, and M becomes endReplaceableGroup. I keep the rest of each sentence as it is, including the claims about changed | 1, the null fallback, and the NoWhenBranchMatchedException for unhandled ScoreSummary2 subtypes. This work is only about naming, not about rewording what the comments say. One option would be to delete the comments instead, but the ones about group balance carry real guidance, so renaming is better. A few of the renamed lines get longer. I leave the wrapping alone rather than reflow whole paragraphs.

The same pattern occurs elsewhere and needs the same treatment. Comments mention k() and P() where the code calls changedInstance() and changed(), and r() where it calls getSkipping(). Others use h() and n() for getCurrentState() and getTargetState(), u() for unboxImpl(), and B(), I() and U() for getCurrentBackStackEntry(), getPreviousBackStackEntry() and popBackStack(). For each replacement, I check the name against the call actually made on the nearby line, not assume it from the letter. In this file, the only short names I see are a, e and M. A search across the project for patterns like "composer.e", ".M" inside comments, or "RecomposeScopeImplKt.a" will probably find the remaining cases, and I still need to run that search.

No executable code changes, so behaviour and the generated groups stay exactly as they are. The check is simple: the project should compile without changes in output, and any existing composable tests should keep passing. A lightweight guard could also scan comments for the old single-letter composer or RecomposeScopeImplKt references, so they do not come back.